In the Downloads list, every refresh blanks the list until the new data arrives. This happens even on quiet refreshes that show no progress bar. The list should keep showing the current rows while a reload runs, and switch to the new rows only when they are ready. That way a background refresh doesn't make the screen flash empty or read briefly as having no tracks.

Right now DownloadFragment.loadTracks replaces tracks with a fresh empty ArrayList at the top of every call. Then doInBackground assigns trackDao.getMostPlayedTracks() straight into the field from the worker thread. So between those two points the field is empty, and anything that reads tracks in that window, such as the item click listener or anything else using the field, probably sees nothing. The field is also written off the main thread, so a cancelled task could still overwrite it. The javadoc even admits the list "reads as empty until the load finishes".

I'll keep the result inside the task in a local `loaded` field and publish it to tracks only in onFinished, which runs after doInBackground. Keeping the swap out of the worker is the point, rather than just dropping the reset and leaving the background assignment in place. Since the reset goes away, tracks needs an initial empty list at declaration so it is never null before the first load. The javadoc needs updating as well. Bookmark, History and TrackListFragment get the same treatment. A test should check that tracks still holds the old rows while a mode 1 load is pending, and that it holds the new rows after onFinished.